Column descriptions in the view layer only carry metadata today: the editor type and editor parameters from XCNF_COLUMN are stored, but nothing turns them into a working cell editor. Renderer and visibility information are missing too. The panel generator needs each column to say whether the user may see it, whether it is a hidden key of the rows, how its cells are drawn, and to give a ready editor built from EDITOR_TYPE and EDITOR_PARAMS. Keylist columns should get a keylist choice without extra configuration. Without this, generated view panels can't edit or render columns as the metadata describes.

Right now AbstractColumnDesc keeps editorType and editorParams as plain strings and a transient LegacyValueChecker, but nothing for visibility, rendering or a built editor. The class implements EditDesc. The new panel generator sets the user's rights on columns from XCNF_COLUMN_CAP before the view modifier runs, and that needs somewhere to put them. So I add two plain boolean properties, hidden and hiddenKey, with getters and setters. They are ordinary serializable fields, while the editor and renderer are transient like the value checker, because Swing components don't belong in the serialized description.

The editor is built by class name through ConfigTypeImporter, the same way models and checkers are made, rather than a hard-coded switch on names. That keeps EDITOR_TYPE open to project classes. When EDITOR_TYPE is null or blank, I fall back to defaultEditorType(), which is protected so subclasses can pick their own. The base answer is KeylistEditor when the column has a keylist name and plain Editor otherwise. ColumnDescLovText overrides it to LovEditor. After instantiating, I call setUp(this, editorParams) so the editor knows its column and parameters. The name is trimmed before loading. Failures (unknown class, configuration error, or a class that isn't an Editor) become IllegalStateException naming the column and the editor type. That matches how the generator reports failures. A checked exception here would leak into every caller of getEditor.

getEditor caches one instance lazily, but getSelectEditor returns a fresh one each time. Select mode and edit mode can be open together, and sharing one component between them would mix their state. getRenderer likewise lazily creates an XcnfRenderer. There is no metadata for renderer choice yet, so a single default is enough.

Edge cases: a whitespace-only EDITOR_TYPE has to count as unset, which isBlank covers. A misspelled class should fail on first use with a clear message, not at load time. Caching means a failing editor throws again on each call, which is acceptable. Tests should cover these cases:
- a blank EDITOR_TYPE on a keylist column yields a KeylistEditor, and on a non-keylist column a plain Editor;
- a LovText column yields a LovEditor;
- a named class is instantiated and set up with the column and the params;
- getEditor returns the same instance twice, while getSelectEditor does not;
- a non-Editor class name produces IllegalStateException with the column name in the message.